The reporter event builder's API is being unified. Call sites currently use different method names for adding a parameter and for finishing an event. The UI-exception report in the float-window service should use the same builder calls as the other reporting sites, so every place reports events the same way.

In the float-window service, when the reporter is initialized, the UI exception is reported by calling ReporterAgent.createEvent(3), chaining addParam for each field, and ending with send(). Other reporting sites use a different vocabulary: they chain put(...) and currently end with commit(). I'm settling on put to add parameters and send to finish an event. For this file, that means replacing each addParam with put and keeping send() as the terminator. The keys and values stay exactly as they are, including the odd "errCode:" key with its trailing colon. Changing that key would alter what the backend receives, so it stays.

The other reporting sites need the matching change: their commit() calls become send(). Any remaining addParam or commit callers elsewhere in the project still need to be checked so that nothing breaks to compile if the builder drops the old names. The AVReporterException handling stays the same. A test should confirm that this event still carries the same seven keys and values and is dispatched once.